When an event runs past midnight, its detail screen should say so in the date line. An evening event that ends in the early hours of the next day should read as running from the start day and time to the end day and time, for example "Saturday, Jun 15, 2030, 6:00 PM - Jun 16, 2030, 2:00 AM". Someone deciding whether to go needs to see that the event carries on into the next day. A test in the events rules should fix this behaviour in place.

The event detail screen opens through `openEvent(id)`, which starts `FeedItemActivity`, and the date line is the `R.id.item_date` TextView. The existing tests in `EventsRulesTest` cover who is going, comments and Facebook import. None of them checks how start and end times are written. An event that crosses midnight is the case that goes wrong: the end date has to appear next to the end time, or the reader cannot tell that the event runs into the next day. The formatting that fills `item_date` probably needs a look so that it compares the calendar days of start and end and adds the end date when they differ. I will pin this with a test here.

For the test I add the event straight into `api.store.events`, inside `synchronized(api.store)` and with an id from `nextId()`, the same way other fixtures are built. That way the time span is set exactly, with no need to go through a UI flow for creating an event. The start is 18:00 on 15 June 2030 in the local zone, built with `LocalDateTime` and `ZoneId.systemDefault()`. The end is eight hours later. The test therefore does not depend on the zone the machine runs in, and it always crosses local midnight to end at 2 AM the next day. After signing in as Robin, it opens the event and waits until the title "Rooftop Drinks" shows, so the date line is filled before the assertion.

The assertion compares the whole string. It includes the weekday on the start only, and the year on both sides joined by " - ". The device's time format puts a narrow no-break space (U+202F) before "PM" and "AM", so the expected text spells that character out. I add a comment explaining it so nobody later "fixes" it to a plain space.